The card creator classes import shared helpers such as the launcher, source-channel helper, event reporter, exposure tracking and utilities from short, scattered top-level packages. The same class even appears under different package names from one creator to the next. These imports should point at the real homes of the helpers in the quickcardsdk packages, so every creator refers to the same classes and the module compiles consistently.

This game card creator currently imports QuickAppLauncher and SourceChannelHelper from launch, CardEventReporter from report, CardExposable and RecyclerScrollListener from exposable, ExposureManager from exposure, and AppUtil, DensityUtils and SourceUtil from utils. The sibling creators reach the same class names through other packages, such as launcher, eb, fb, kb, util and tracking. So the same type is spelled several ways, and these packages probably don't line up with where the helpers really live. I am repointing the imports to the package layout the SDK already uses. The launcher, reporter and utilities go under com.meizu.flyme.quickcardsdk, while the exposure types CardExposable, RecyclerScrollListener and ExposureManager go under com.meizu.flyme.quickcardsdk.widget.expose, next to ExposedRelativeLayout.

I'm fixing the import paths rather than adding aliases or wrapper classes, because these are the same classes and only their locations differ. The class body should not need changes for this. I still need to check that each class really exists at its target package with the methods used here. The other creators get the same treatment, some with extra call fixes such as loadImage becoming loadByMode. A clean compile of every creator is the real check, plus a quick run of card launch, click reporting and exposure on scroll.